The trending section's icon in the My Wave section list is defined as a lazily built vector inside SectionIcons, away from ComposeHelpers.sectionIcon, where every other section type's icon is chosen. I want sectionIcon to build the trending icon from its path data itself the first time it is needed, and keep the result in SectionIcons for reuse. SectionIcons would then only hold the cached value and no longer need Compose's vector path builder. The icon should look the same, and it should not be rebuilt on every call.

Today, case 3 of sectionIcon calls SectionIcons.getTrendingUpIcon(). That is the JVM getter of a Kotlin `by lazy` property, which builds a 24 by 24 "Filled.TrendingUp" ImageVector with one black-filled path on first access. The other cases return fixed material icons. I want the path data to live where the section icon is picked. So SectionIcons gets a plain nullable `@JvmField var trendingUpIcon`, and it drops its Color, SolidColor, path and dp imports. Its doc comment should say where the icon is now built.

In case 3 I read the field and break early if it is already set. Otherwise I build the vector and store it back. I keep the same name, the same 24 by 24 size and viewport, and the same moveTo, lineTo, lineToRelative, verticalLineTo and close sequence. I use PathBuilder for the nodes, VectorKt.getDefaultFillType, and a SolidColor from Colors.solid(r0.v_2.b). The builder and color names here are unclear. I still need to check that r0.v_2.b is black, and that the trailing 96 argument to the x0.e_2 constructor leaves the defaulted parameters as intended, so nothing changes on screen. The fill type I fetch is not passed into the path call, so the path relies on that helper's default.

I give up the synchronization that `lazy` provided. If two threads race on first use, each may build a vector and the last write wins. Both vectors are equivalent, so that is harmless. A test should check that sectionIcon for type 3 returns the same instance on repeated calls, with name "Filled.TrendingUp", a 24 by 24 viewport, and the expected path nodes. Other callers of the old getter still need a look, because it no longer exists.